The parental controls settings screen needs its fixed rows to be reliable list items: the intro section, the ratings heading, the disabled row shown while the ratings are still unknown, the disabled row shown when the server has none, and the info heading and info row. Today each of these item bodies is a wrapped runtime lambda forced to the item type with a cast that the compiler cannot verify. That makes the screen fragile at the point where the list builds its items. The wanted outcome is a screen that lays out those rows dependably and looks exactly as it does now.

The singletons object holds two kinds of values. Small `@Composable () -> Unit` lambdas supply the heading, overline and caption text. Larger `@Composable LazyItemScope.() -> Unit` lambdas wrap `ListSection` or `ListButton` around those slots. `SettingsParentalControlsScreen` passes the larger ones straight into `item(content = ...)`, so these are what the lazy list actually calls. Every one of the item lambdas is currently built with `composableLambdaInstance(key, false)` around a lambda that takes `_: LazyItemScope` as a plain parameter, and the result is then cast with `as @Composable LazyItemScope.() -> Unit`.

That cast is the weak spot. `composableLambdaInstance` hands back a generic composable-lambda holder that carries neither the receiver type nor the declared shape. The `as` is unchecked against the composable calling convention. Whether the lazy list's call reaches the body with the right arguments therefore depends on runtime details I would rather not rely on. It probably also bypasses the compiler's own handling of composable lambdas, which already does this wrapping for literals it can see. Meanwhile, the declared types of these properties already say exactly what the list needs.

My fix is to drop the wrapper and the cast on the six item lambdas and keep a plain `@Composable { _: LazyItemScope -> ... }` literal as each property's value. The declared property type stays `@Composable LazyItemScope.() -> Unit`. I considered two alternatives. One is changing the property types to whatever the wrapper returns, but then `item(content = ...)` would no longer accept them. The other is moving the rows inline into the screen function, but the screen is written against these named members through the `S` alias and I want to leave it alone. Each lambda is still stored once in a `val` on an object, so the list receives the same instance on every composition and nothing new is allocated per frame.

The small `@Composable () -> Unit` slot lambdas keep `composableLambdaInstance`. They have no receiver and are handed to `headingContent`, `overlineContent` and `captionContent`, so I am not changing them here. The row contents also stay as they are. The intro section keeps its heading, overline and caption. The ratings and info headings keep only a heading. The three `ListButton` rows keep an empty `onClick` and `enabled = false`, so pressing them still does nothing. The doc comments above each property stay where they are.

I need to watch every branch of the screen. When `ratings` is still null, it shows `lambda$1737552813`. When the list is empty, it shows `lambda$-161588970`. Otherwise it switches to `items(available.size)` driven by `BlockedRatingItem`, which lives elsewhere and which I am not touching. The intro, ratings heading, info heading and info row appear in all three cases, so a fault in any of those would affect the screen regardless of server state. Other files may still use the same wrap-and-cast pattern for item lambdas and probably deserve a look, but that is outside this object.

A test should compose `SettingsParentalControlsScreen` with a fake `ParentalControlsRepository` in three states. In the first, `getAvailableRatings` has not returned yet. In the second, it returns an empty list. In the third, it returns a few ratings. In each state the test should assert that the intro and heading rows are present and that the info row appears last. It should check that the disabled placeholder row appears only in the matching state and cannot be clicked, and that composing the list throws nothing.